Code that uses the shared model and extension APIs is out of step with their current shape. In the log-activities manager, activity calories are still read through a getter-style helper rather than as the calories extension property. Callers need to use the current API so the module compiles again, while total and per-day burned-calorie sums stay the same.

LogActivitiesManager imports getCalories from the ext package. It uses it in two places: to sum totalBurnedCal over userActivities, and inside the fold that builds dailyBurnedCalMap, keyed by toLocalDate of each activity's date. The calories helper is now a property named calories, so the import and both call sites have to change. The grouping, the fold starting at 0.0, and the map-based lookup stay as they are, so totals and per-day values should come out identical.

This is part of a wider move to property-style access. TryOnceMoreHelper now reads ExerciseHistoryManager.totalBurnedCal and LogActivitiesManager.totalBurnedCal as properties, and the DataWrapper constructors use new parameter names. Other users of the old helper probably need the same edit, and I'll search for any that remain. A test should check that two activities of 120.0 and 80.0 on one day give 200.0 for that date and the same total, and that an empty day reads as 0.0.